The controlled outflow editor for reservoirs still uses the old plain choice list for its Method and Direction selectors. Other reservoir editors, such as the culvert and release-rule panels, are moving to the searchable drop-down, where users can type to narrow the entries. This panel should work the same way so the reservoir editors feel consistent. The shared string-sorting helper is also being renamed across the model layer, and this panel has to follow that rename. The entries, their sort order and how a method change is written should all stay as they are now.

Right now the panel holds two `ChoiceField<String>` fields, `methodCombo` and `directionCombo`. `buildMethodRow` and `buildDirectionRow` each create one with `Units.TEXT.getFormat()` and then fill it through `refreshMethod` and `refreshDirection`. The method list maps the structure types to `StructureType::getLabel` and sorts by the displayed text. The direction list holds `DIRECTION_MAIN` and `DIRECTION_AUXILIARY` and is also sorted. Both sorts use `Comparators.stringOrder()`. The culvert, release-rule and basin collect panels are switching their selectors to `SearchableComboBox` from `hms.gui.widget`, and `Comparators` is becoming `DataComparators`. If this panel keeps the old imports it falls out of step with the others, and it will probably stop compiling once the old comparator class goes away.

The smallest coherent step is a type swap. I change the two field declarations and the two constructor calls to `SearchableComboBox<>`, pass the same `Units.TEXT.getFormat()` argument, and point both sorts at `DataComparators.stringOrder()`. I considered wrapping the new combo behind the old field type. I decided against it, because the other panels declare the new type directly, and one consistent widget type across the reservoir editors is the point of the work. The `LabeledField` and `ComponentFactory` imports stay on `hms.gui.widgets` as they are.

The main thing to check is behaviour around selection events. The existing comment says a method change is written to the model at once rather than in `apply()`, and that the hydraulics listener is re-created for the structure at `routeIndex`. The listener wiring in `buildMethodRow` needs a look, to confirm that the searchable combo fires selection the way the old field did. In particular, typing a partial search term should not count as picking a method and rebuild the outflow editor halfway through. The refresh also runs before any listener is attached, and that ordering has to stay, so the initial fill does not write back to the model. I also need to confirm that the new widget accepts `getFormat()` the same way. The culvert panel calls `format()` on the same unit instead, so that is worth checking.

A test should check that the method combo holds the structure labels in `stringOrder` order and that the direction combo holds exactly the main and auxiliary entries, also sorted. It should also check that choosing a different method from the combo updates the route's structure and re-creates the hydraulics listener, while filling the combo during construction changes nothing in the model.